The protobuf parser for `ValueOuterClass.Value`, like its sibling parsers, is written against unclear one-letter names such as `a`, `v`, `A`, `i`, `z`, `e`, `o` and `q`. That makes it hard to read, review, or check against the protobuf library's documented API. It should use the library's standard names while parsing exactly as it does today, so maintainers can follow it.

The parser overrides `a` on `AbstractParser`. It creates a `Value`, makes an unknown-field builder through `UnknownFieldSet.v()`, and loops reading tags with `input.A()`. When the tag is 10 (field 1, length-delimited) it stores `input.i()` into `message.value`. Other tags go to `unknownFields.z(tag, input)`, and the loop stops on tag 0 or an unmergeable field. On failure it attaches the partial message to the exception's `o` field and rethrows. On every path it builds the unknown fields into `message.q`. Each of these maps onto a well-known protobuf call: `parsePartialFrom`, `newBuilder`, `readTag`, `readBytes`, `mergeFieldFrom`, `build`, and the message's `unknownFields`. I'm renaming rather than rewriting the control flow, because the loop, the two catch blocks and the outer `sneakyThrow` wrapper already behave correctly. The same renaming goes through the other parsers so they stay consistent.

The read call has to match each field's type. `value` is a bytes field here, so it gets `readBytes`, while the token and login-token parsers read UTF-8 strings with `readStringRequireUtf8`. Attaching the unfinished message to the exception needs a careful look. An assignment has to target a field or go through a setter; it can't target a getter call. The code must compile and still carry the partial message. A test should parse a `Value` whose field 1 holds bytes. It should check that an extra unknown field survives into `unknownFields`, and that truncated input raises `InvalidProtocolBufferException` carrying the partial message.